The home tab never shows its sections. They stay in the loading state because the real loading path is not wired into the build. The adapter's diff callback for home items also no longer matches the current `app.feed5` home item model. Its payload type and identity property have been renamed there, so the adapter code does not compile. I want the home tab to load its sections page by page and display them. Rows whose sub-items change should still update in place rather than being rebuilt.

`ProductItemDiffCallback` is the `DiffUtil.ItemCallback<HomeItem>` the home tab adapter uses. Today `areItemsTheSame` compares `oldItem.slug` with `newItem.slug`. `getChangePayload` checks that both items have the same class. It then switches over the five variants: `AutomatedItem`, `DynamicItem`, `EditorialItem`, `GridItem` and `RankedItem`. For each, it returns `SubItemsPayload.SubItems(newItem.items)` when the `items` lists differ, and `SubItemsPayload.NoSubItems` otherwise. A class mismatch also falls back to `NoSubItems`. Nothing is wrong with that logic. The problem is that it is written against names in `app.feed5` that no longer hold.

I want to wire the home tab's view model to the real use case and repository instead of the stub that always answers loading. That puts this adapter on the live path, so it has to build. In `app.feed5`, the payload sealed type is now `SubItemsContent`, with the same `SubItems` and `NoSubItems` cases. The identity field on `HomeItem` is now `identifier`. The fix is a rename of the import, the five payload constructions and the fallback. I will also switch the identity check to `identifier`. I keep the same-class guard and the per-variant `items` comparison exactly as they are, so the update behaviour does not move.

I could instead keep a local alias named `SubItemsPayload`, or add a `slug` accessor on `HomeItem`. Either would preserve the old names, but it would leave two spellings for one concept. Following the model's names is simpler. The doc comments still talk about slugs. I probably leave them unless `identifier` turns out to mean something other than the slug. That is worth a check in the model, because if identity is no longer the slug alone, the comment becomes misleading. I also need to check that the view holder's partial-bind path matches on `SubItemsContent` rather than the old name. Otherwise the payload is silently ignored and the row falls back to a full rebind.

The edge cases are unchanged from before. If the class differs but the identifier matches, the result is `NoSubItems`. Identical `items` lists also give `NoSubItems`, so only the header refreshes. A test should pin three things down. First, two items with equal identifiers are the same row. Second, changed `items` yield `SubItems` carrying the new list. Third, a class mismatch yields `NoSubItems`.